The three notification setting methods in MessagePresenter name their parameter `key`, but what callers pass is the on/off value, not a key. The misleading name confuses readers of these toggles. The parameter should be named for what it carries, and behaviour should stay the same.

Right now setCommentMsgOn, setLikeMsgOn and setRestModeOn each take an int called `key`. Each one puts it into a HashMap under a fixed string, "comment_msg_on", "like_msg_on" or "rest_mode_on", and passes that map to api.updateSetting, whose result goes to load. The real key is the string literal. The int is the value, presumably the on/off state for that setting. Calling the value `key` next to an actual map key is easy to misread. Someone could think callers choose which setting to update, which the class comment rules out, since each toggle sends only its own key.

I'm renaming the parameter to `on` in all three methods so they stay consistent. It's a pure rename. Java callers pass arguments by position, so no call sites need to change, and the map contents and request are the same as before. I'm not touching the raw `HashMap` typing or the int-versus-boolean question here, to keep this change minimal. No new test is needed beyond the existing behaviour still holding.